The application dependency graph no longer compiles. In the area around `RemoteContentProcessor` and `domainChecker`, declarations have been mixed together. The topics bindings (`configSource`, `topicAccessor`) and an `instagramProcessor` definition sit inside an unfinished constructor call. Leftover constructor arguments and closing braces trail after `domainChecker`. Several bindings appear to be declared more than once. I want the graph restored to a single, well-formed set of lazy bindings so the app builds again. The topic screen must still receive all of its dependencies.

Right now the class body is syntactically broken. The `RemoteContentProcessor(` argument list that ends with `crashLogger` never closes. Straight after it come the `// topics` comment, `configSource`, `topicAccessor` and the opening of an `instagramProcessor` lazy. That lazy's own `)` and `}` then end up closing the processor call. Further down, right after `domainChecker`, there is a loose chunk: a `provideArticleRequestHandler(...)` call, a second `RemoteContentProcessor(...)` and stray `)` and `}`. This reads like the tail of an article repository construction that was pasted twice. A `commentRepository` lazy follows it. Nothing past this point can be trusted until the braces balance.

The cause looks like two edits overlapping in the same region. My fix is to keep one clean copy of each binding. I take the stray `configSource`/`topicAccessor` pair out of the processor call and put it back as ordinary members under a `// topics` comment, after `domainChecker`. I drop the orphaned fragment after `domainChecker` entirely, because the first `RemoteContentProcessor` call already carries the same arguments. I also remove the `instagramProcessor` lazy in its broken position. The processor call references `instagramProcessor`, so another definition probably exists elsewhere in the class, and I need to confirm that before deleting this one. I could have rebuilt the mangled pieces in place instead, but that would leave duplicate property names, and Kotlin rejects those.

`deviceLayout`, `timestampFormatter` and `imageRatioResolver`, which sit next to `featureGate`, look like a second copy as well. The topic view model factory still passes `app.deviceLayout`, so a `deviceLayout` binding has to remain somewhere in the class, and I need to check it is really there. `commentRepository` also goes, which means the fragment graph needs its consumers rewired.

In the fragment graph, `TopicExecutor` takes `app.userPreferences` where it used to take `app.commentRepository`. `injectTimeFormatter` gets `app.dataProvider`. `injectImageRatioResolver` gets `app.remoteConfig`. The interface list there is also malformed: it has two `GeneratedComponent` entries and a misplaced `{`. I reorder it so `DiscoverFragment_GeneratedInjector` and `TopicFragmentInjector` come before one final `GeneratedComponent {`. I still need to check that `dataProvider`, `remoteConfig` and `userPreferences` exist in the app graph with types those parameters accept, because the compiler will be strict about that.

The main test is a successful compile of both graphs. Beyond that, it is worth resolving `topicAccessor` and `configSource` once and confirming they are single, lazily created instances. A topic fragment injection smoke test should confirm that every `TopicFragmentFields` setter and the `TopicViewModel` factory can be satisfied without errors.